The enum that holds feature support levels is named FeatureFlags. Its values are really support states (unknown, enabled, disabled no-op and others), so the name misleads readers and collides with the idea of boolean flags. It should be named after what it represents, with behaviour unchanged everywhere.

In this coroutine, the dimming path runs only when the manager has dim permission. It then reads manager.featureSupport and checks it against FEATURE_SUPPORT_DISABLED_NO_OP. The field's type is the enum FeatureFlags, but every constant in it is a FEATURE_SUPPORT_* level. So the type name does not match its contents. The rename to FeatureSupport is purely a type rename: the constant names and the comparison stay as they are, so the control flow cannot shift. The local variable keeps the name featureFlags here; I could rename it too, but I'll keep this step to the type.

This has to land everywhere at once or the build breaks. That includes PowerStateManagerImpl, SleepDataSourceFactory, UiDataLoader, the schedule presenter and navigator, EventStoreProvider, SurveysDataSource and the gateway handler. Some of those call sites also move from forNumber/getValue to fromValue/getFeatureFlags. That switch needs a check that null handling for unknown numbers is unchanged, as ScheduleEditorPresenter still null-checks. Tests should pin that each level, especially DISABLED_NO_OP, still gates dimming the same way.